On several screens, when a network request fails, the app shows an error dialog with "Retry" and "Close" buttons. Tapping "Close" finishes the activity, but the error dialog is never dismissed first. The dialog can stay attached to a window that is being torn down, which probably leaks the window or logs errors. This affects the approved agent recharge request list and its status updates, as well as several other card, stock and mandi screens. Tapping "Close" should close the dialog cleanly and then leave the screen, with no dialog left behind.

In ApprovedAgentRechargeRequest, every failure path builds a SweetAlertDialog with "Retry" and "Close". The confirm listener calls dialog.dismissWithAnimation() and then repeats the call, either allPartnerRechargeRequest() or UpdateStatus(). The cancel listener only calls activity.finish(). That is the whole problem: the cancel path ends the host activity while the dialog is still showing. The Retry path already dismisses the dialog, but the Close path never does.

Finishing an activity that still has a dialog on screen usually makes Android report a leaked window. It can also leave the dialog briefly visible over a dying screen. The fix is to dismiss the dialog before calling finish. The dismissal comes first so the window is detached while the activity is still valid.

I can dismiss either the outer `dialog` variable or the `sweetAlertDialog` parameter that the listener receives. I choose the parameter. It is always the dialog whose button was pressed. The outer names also differ from screen to screen: dialog, pDialog, alert_dialog, DialogStatusCode, DialogOnFailure. Using the parameter keeps one identical one-liner that works everywhere. I use dismiss() rather than dismissWithAnimation(). The activity is about to finish, and an animated dismissal would probably still be running when finish() runs, which brings back the same leak. A plain dismiss is immediate. I leave the confirm listeners as they are, since they already dismiss.

The same pattern shows up in this fragment at each of the status-update call sites, each of which has two branches, and in the recharge list fetch. Every one of them needs the same treatment, or one Close button will still leak. The pattern is copied across the other screens too. In fragments such as AgentSubmittedCardRequest and AgentDispatchedCardRequest the call is activity.finish(). In activities such as AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail it is plain finish(). I apply the same two-step body to all of them and search the project for any remaining setCancelClickListener that only finishes.

One edge case is that `activity` in the fragments could be null if the fragment has detached by the time the callback runs. This change does not alter that risk, and I am not adding guards here. Another is double dismissal. Calling dismiss on an already dismissed dialog is normally harmless, so the order of dismiss then finish is fine. Dismissal also happens inside the click callback on the main thread, so there is no threading concern.

A test should trigger a failed request, for example by making the network call error or return a non-success status, then press "Close". It should assert that the dialog is no longer showing and that the activity is finishing, with no leaked-window warning. It should also confirm that "Retry" still dismisses the dialog and reissues allPartnerRechargeRequest() or UpdateStatus() as before.